The dialog classes are full of explicit casts on every view lookup, such as casting the result of findViewById to LinearLayout, EditText, TextView or SecurityCode. Some even cast an EditText up to TextView. These casts add noise, and the IDE and lint flag them as redundant. I want the lookups in the switch-account bind-phone dialog, and in the other dialogs, to read cleanly without the casts. Nothing should change at runtime: each dialog should find the same views, bind the same listeners, and behave as it does today.

In SwitchAccountBindPhoneDialog.initView, each lookup is wrapped in a cast. That covers the three container layouts, the two phone inputs and the security-code input (each looked up inside its own layout, because both phone layouts reuse the same input id), the notice TextView and the SecurityCode view. The project probably builds against an SDK where findViewById is generic and infers its return type from the target. If so, every one of these casts is redundant. I plan to drop them, not silence the lint warnings, because the casts carry no information the declared types don't already give. The same pattern appears in PhoneLoginDialog, OthersUsePhoneDialog, the two OtherUserBindPhone dialogs, PrivacyAgreementDialog, RemainTimeDialog, NoticeDialog and OneKeyLoginDialog, so I'll clean those up together.

Inference needs some care. For assignments to fields or locals, the declared type drives T, and a checkcast still happens at the assignment. A wrong view type would still fail as early as before. When the result goes straight into a method argument, as in PhoneLoginDialog passing findViewById into InputHelper.bindFocusBackground, T comes from the parameter type. That only works if the method isn't overloaded in a way that makes the call ambiguous, so I need to check that InputHelper signature. The TextView upcasts on phoneEdit in resetTextColor and validatePhoneNumberView are pure noise and can go. In RemainTimeDialog, the inline cast on the message view is used for a chained setText call, so there is no target type to infer from, and that cast has to stay. I'm keeping the lookups on phoneLayout1 and phoneLayout2 scoped to their own layouts, since the duplicated id makes them necessary.

Once the casts are gone, some imports become unused. In PhoneLoginDialog, LinearLayout and TextView both drop out. In this file, TextView is still used for the notice local, and the field types probably still need their imports. I'll check each file rather than assume. The build should compile cleanly, and opening each dialog should show the same views, text and focus backgrounds as before.